The wallet model, along with other account models, refers to the MVP framework through short opaque names: a scope annotation a_2 and a repository method a. These don't match the framework's readable API, which makes the models hard to read and likely won't compile against it. The wallet model should use the framework's named scope annotation and service-lookup method, with behaviour left unchanged.

WallterModel is annotated with @a_2, imported from com.jess.arms.a.c.a_2. Both getWallter and getMoneyHistory fetch AccountService through mRepositoryManager.a(...), then call getWallet and billList(1,10). These names say nothing about what they are. The models in the same package use the same pattern, so I fix them all together and don't leave the wallet model as the odd one out. In the wallet model the fix is to use @ActivityScope from com.jess.arms.di.scope and obtainRetrofitService on the repository manager. This file already imports IRepositoryManager, so that import stays as it is.

The mapping is one-to-one, so I'm not adding any adapters or wrappers around the old names. The service calls and their arguments stay exactly the same, including the fixed billList(1,10) paging. A test or build check should confirm that the models compile against the framework. It should also confirm that getWallter and getMoneyHistory still return the AccountService observables unchanged, with the same arguments.